Restarting a step animation, either by calling animate again while one is running or right after cancelling, can make ticks from the earlier run fire again, so the listener may get extra steps. Each new run should start clean and be the only one delivering steps.

Right now cancel() only clears the running flag. Any tick already queued on the handler stays in the queue, and the runnable relies on checking running to ignore it. That works only while the animator stays stopped. If animate() is called again before the stale tick arrives, running is true again, so the old tick runs prepare() and steps the listener alongside the new run's ticks. Since the listener gets signed step sizes and tracks position itself, any duplicate step probably leaves it with a wrong total. Calling animate() during a run has the same problem, with two chains of ticks at once.

I will have cancel() also remove pending messages with messageWhat from the handler, and have animate() call cancel() first. Then restarting always drops earlier ticks. I keep the running check in run() as a fallback for a tick that still gets through. A test should call animate twice in a row, and also cancel and then animate, and check that the listener's summed steps match a single run.